Database access is currently reached in two ways. Some callers use `getDao()` on `SolreDorDatabaseHolder` and `WorkRepository`. Others go through `.dao`, `.instance` and helper extensions imported from `app.solredor.ui`. Those helpers duplicate DAO queries under different names, which makes it hard to tell which query actually runs. The search coroutine still uses the old `.dao` style and `EmptyCallback.instance`. I want every caller, the search code included, to reach the DAOs the same way, so the duplicate helper layer can go. Search results for content, keywords, categories, titles, people, authors and works must not change.

Right now the search coroutine runs a fixed set of queries, one block per selected category, and the works queries run without a category check. Content and keyword lookups receive the raw search text. Category, title, people, author and work lookups receive a `%…%`-wrapped pattern for a substring LIKE match. Every call goes through a `dao` property on `SolreDorDatabaseHolder` or `WorkRepository`. Judging by the imports other callers drop, that property probably comes from an extension in `app.solredor.ui` and is not a member of the holders themselves. At the end the coroutine logs the search with `EmptyCallback.instance` and then switches to Main to re-enable the result view.

The problem is the double path. `SolreDorActivity` already calls `SolreDorDatabaseHolder.getDao()`, but it then goes through an extension `getSolreDor` instead of the DAO's own `findSolreDorById`. Elsewhere there are `instance.findByKeyword`, `instance.getAuthorByName`, `instance.getDianGusByAuthor` and `dao.findAuthorById`, all from that same UI package. Each wrapper adds a name for a query the DAO already exposes. I want to delete that package's shims, so every caller has to move to `getDao()` with the DAO's real method names first.

For this file the move is mostly mechanical. Each `.dao.` becomes `.getDao().`, and the query method, its arguments and the order in which results are combined stay as they are. The order matters here. The combined lists put the current version's matches first so that the version labels come out right, so I have to keep each `mapOfPairs` call untouched. The author lookup is the exception, because it switches from `findAuthorsByName` to `searchAuthorsByName`. Before I accept that, I need to confirm that `searchAuthorsByName` takes the already-wrapped LIKE pattern and does not wrap it a second time. I also need to confirm it returns the same element type that `mapOfPairs` and the later `MatchObject` mapping expect. If it wraps internally or matches differently, author search results would quietly shift.

The logging call is the other change. `EmptyCallback` is apparently an object now, or is about to become one, so it is passed directly and `.instance` goes away. That part still needs a look at the declaration, because a leftover companion `instance` elsewhere would leave two ways to refer to the same callback. I considered keeping the `dao` extension as a thin alias to `getDao()`. I'm not doing that, because the goal is one access path, and an alias would let new code drift back to the old style.

Several other callers change at the same time. These include the loader, the random pools, the editor load coroutine, the people and author activities, the association suggest task and the shipped-data test. Most of them drop their `app.solredor.ui` import, and each calls the DAO methods directly. Threading stays as it is. The search queries still run on the caller's dispatcher, and only the view updates go through `withContext(Dispatchers.Main)`. Once every caller has moved, the extension helpers can be deleted, and any remaining reference will fail to compile, which shows me what is left to fix.

For tests, the shipped-data test already reads through `.dao` against installed databases. A useful addition would run the author query with a `%…%` pattern and check that it returns the same authors as before, so the `searchAuthorsByName` swap is verified. A second check should pin the ordering of combined results for both Simplified and Traditional settings, so that any reordering during the move shows up.